The binding class for the receive-record screen, ActivityRecordBindingImpl, is hard to read and misleading. Its comments and local names say "contentVisibility", "AdapterViewCount", "Entities", "Entity" and "ReturnCommand". The code actually reads `items`, `itemBinding`, `emptyVisibility` and `backCommand` from `ReceiveRecordViewModel`. Anyone tracing why the content layout shows or hides, or which command the header image fires, is sent the wrong way. I want the names and comments in this class to match the view model fields they read, with the binding's runtime behaviour left exactly as it is.

Today the class registers two observables: slot 0 for `viewModel.items` and slot 1 for `viewModel.emptyVisibility`. It copies `itemBinding` and the item list into the recycler view adapter helper. It sets `contentLayout`'s visibility from the observable int, and wires `backCommand`, `refreshCommand` and `loadMoreCommand` to the header image and the refresh layout. The logic is sound. The vocabulary around it is not. The constructor comment, the `onFieldChange` comment, the per-read comments and the flag mapping block all name `contentVisibility`, but the field read is `emptyVisibility`. The change handlers are called `onItemsChanged` and `onCountChanged`, and the second one has nothing to do with a count. The locals are `viewModelAdapterViewCount`, `viewModelAdapterViewCountInt0Int8Int0`, `viewModelEntity`, `viewModelEntities` and `viewModelReturnCommand`, and none of them follow the `viewModel<Field>` pattern that the command locals already use.

The cause is simple drift: the names describe something other than what the code touches. I am fixing it by renaming in place and leaving the logic alone. The handlers become `onChangeViewModelItems` and `onChangeViewModelEmptyVisibility`, with parameters `ViewModelItems` and `ViewModelEmptyVisibility`. The locals become `viewModelItems`, `viewModelItemBinding`, `viewModelEmptyVisibility`, `viewModelEmptyVisibilityGet` and `viewModelBackCommand`, and every comment and the flag mapping now say `emptyVisibility`. I considered renaming the view model field to `contentVisibility` so the comments would be right. That would turn a readability fix into an API change across other code, and `emptyVisibility` is the name the view model already exposes, so the binding should follow it.

Nothing else in the method moves. The masks stay 0x1b, 0x19, 0x1a and 0x18. The registration slots stay 0 and 1, and `mDirtyFlags` still gets 0x2L when the visibility observable fires with fieldId 0. The `setAdapter` call still passes nulls for the adapter, id and factory arguments. The visibility default of 0 when the observable is absent is also untouched, and the comment keeps calling that View.VISIBLE. `updateRegistration` still runs even when `viewModel` is null, so a detached list or int still drops its old listener.

The handlers are public final. Renaming them is only safe if nothing outside `onFieldChange` calls `onItemsChanged` or `onCountChanged`. Probably nothing does, but I still need to search the project for those names before relying on that. The parameter renames are local and carry no risk.

One comment needs care. The comment on the slot 0 case in `onFieldChange` lists both slots, and I am updating only its "contentVisibility" wording. The case bodies must keep dispatching slot 0 to the list handler with the `ObservableList` cast and slot 1 to the int handler with the `ObservableInt` cast. Swapping them would compile but break at runtime.

A test should pin the behaviour that must not change. Setting `emptyVisibility` on a bound `ReceiveRecordViewModel` and executing pending bindings should set `contentLayout` to that value. Replacing or mutating `items` should rebind the recycler view. Clicking the header image should run `backCommand`. Unbinding the view model should still stop later list changes from triggering rebinds. If those pass both before and after the rename, the change is purely cosmetic, as intended.